PageScrollListener on the launcher home page is written against short, unclear types and methods: a base class `m0_2`, callbacks `a` and `b`, and a null-check helper `i8.i_2.e`. These do not say what they are, so it is hard to see that this is a RecyclerView scroll listener or to check that it is wired to the right callbacks. I want it written against the standard RecyclerView scroll-listener API and the usual parameter-check call, with behaviour unchanged.

Today PageScrollListener extends `m0_2` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. Each body switches on `kind`. Kind 1 in `a` copies newState into `page.currentScreen`. Kind 0 in `b` reacts to scrolling, hiding the keyboard only while the search field is empty. Before that, each runs `i8.i_2.e("recyclerView", recyclerView)`. Going by the signatures, these are RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and `e` is a parameter null check. So I will extend RecyclerView.OnScrollListener, rename the overrides to match, and call Intrinsics.checkNotNullParameter(recyclerView, "recyclerView"). That call takes the value first and the name second, the reverse of the old helper, so I must watch the argument order. The `m0_2` import goes, Intrinsics comes in, and the existing RecyclerView import already covers the nested class.

I considered a small wrapper that keeps the old names, but it would keep the confusion in place, so I am not doing that. The real risk is silent breakage. If the new method names do not match the base class exactly, @Override catches it at compile time. The kind switch, the `currentScreen` assignment and the sharedValue/keyboard logic stay as they are. Whatever registers this listener probably still needs a look to confirm it passes it as an OnScrollListener. A test should check two things: a state change on a kind-1 listener updates currentScreen, and a kind-0 listener ignores state changes. It should also check that scrolling with an empty search field still hides the keyboard, and that scrolling with typed text does not.